Plugins that start after the core cannot ask which error cases from the remote configuration a service error matches, because the core never offers an error API in the registry. The core should make that lookup available to later plugins, answering with the names of the matching cases. That way plugins can react to configured error cases without reimplementing the matching themselves.

CorePlugin.initialize already builds the transaction provider and the error manager. It registers the session exchanger store, the access token provider and access context updater, and the SessionApi for the plugins that start after it. There is an ErrorApi interface and a DefaultErrorApi that hands matching off to the ErrorManager's cached cases. Nothing registers that API, though, so other plugins can't get it from the registry. I'll construct DefaultErrorApi from transactionProvider and errorManager and register it with registerPluginApi under ErrorApi, next to the other core registrations. It's a public plugin API, like the one callers ask for, so it shouldn't go in as an internal extension. I'll also update the class comment so it lists the error API among the things the core provides.

The API should answer with case names, so getCachedMatchingCases in ErrorApi and DefaultErrorApi returns a Sequence<String> instead of ServiceExceptionCaseMatch. I still need to confirm that ErrorManager.getCachedMatchingCases actually yields strings, or the delegation won't compile. The registration has to happen before the core finishes initializing, so any plugin that starts later finds it. A test should pin down that a registry lookup for ErrorApi after core initialization returns an instance. It should also check that a service exception matching a cached configured case comes back by that case's name.